The tab bar's settings button always targets one fixed settings container, so it cannot open a different settings screen when the app's context calls for one. The button should open, and be enabled or disabled for, whichever settings container the current model designates.

In TabView, the reminders and notes buttons pass container names to _selectCommand, but the settings button uses the hard-coded ContainerSelectCommand.ActionSettings both in updateState, where canExecute decides whether the button is enabled, and in onClick, where execute runs the action. So the view decides which settings container appears, not the model. I want to ask _model for the settings container through a getSettingsContainer accessor and use that value in both places, so the enabled state and the click always agree. Changing only one of them would let the button look enabled for one container and open another.

The model class needs that accessor, and it probably needs to default to the current settings container so behaviour stays the same when nothing overrides it. I should check how ContainerSelectCommand handles a container name it does not know, and whether ActionSettings is still used elsewhere. A test should confirm that the button's enabled state and the container it executes both follow the value the model returns.